In the shop registration screen, picking a city that has no areas in the address picker crashes the app. It should show just province plus city and record no area. The "get verification code" button also misbehaves. Tapping it again while a request or countdown is running unlocks it, so a further tap sends a duplicate request. When the server refuses a request, the button stays locked for good. The same address and code-button problems exist on the other address and phone-code screens.

In onOptionsSelect, the area name is added only when mThreeData.size() > 0. That is the size of the whole outer list, not the area list of the picked city. So for a city whose area list is empty, the branch is still taken and get(options3) fails. Even if the text were right, mSelectArea reads get(options3) with no check at all. I'll test mThreeData.get(options1).get(option2).size() in both places. When that list is empty, the text is province plus city and mSelectArea is set to -1. The field comment needs to say the area stays -1 for such a city. Submission checks only mSelectArea, and how it treats that -1 still needs a look. CreateAddressActivity has the same two spots and needs the same fix.

For the verification code, the else branch of the click handler probably runs when a request or countdown is already active. Right now it sets isGettingVerifyCode to false, so a second tap unlocks a third. I could delete the branch, but I'll keep it, set the flag to true and add a short comment so the intent is plain. The other gap is in the response handler. When the server answers with a message instead of success, it shows the toast but never clears the flag, so the user can't retry. I'll clear it there. RegisterFragment and BindPhoneNumFragment have the same pattern, and RegisterFragment's field comment should list a refused request as a reason the flag is cleared.

Tests should cover four cases. Choosing a city with no areas doesn't crash, shows province plus city, and leaves mSelectArea at -1. A city with areas still gets all three names and ids. Repeated taps during a pending request or countdown send only one request. A refused request lets the next tap go through.